The layout mapper screen's startup collectors go through project-specific flow wrappers. They call `.flow` on wrapper objects and use a custom lifecycle helper, instead of the standard kotlinx coroutines and AndroidX lifecycle APIs. The rest of the app is moving to plain StateFlow/SharedFlow. This screen's startup should follow the same model so its state handling stays consistent and easier to follow.

Right now `InitLambda.run` switches on `caseIndex`. It collects `uiState`, `themeState` and `selection` by reaching into a `.flow` property on wrapper types. The `else` branch hands an `ActivityCoroutine` to `FlowUtils.runWithLifecycle`. Since the view model, theme manager and related classes are becoming standard `StateFlow`/`MutableStateFlow` fields, the `.flow` hop has nothing left to point at. I can collect directly. `settingsRepository.settings` already collects without `.flow`, so it stays as it is.

For the lifecycle branch I'll call `repeatOnLifecycle` from AndroidX directly on the activity. An intermediate helper would only hide the state it picks. I pass `Lifecycle.State.STARTED`, the usual choice for UI flow collection, and I'm not fully sure the old helper used the same state. The `LayoutMapperEventHandler` indices 0–3 and the `ActivityCoroutine(activity, null, 9)` argument stay the same. A test should confirm that each case still routes emissions to the right handler index, and that the else branch collects only while the activity is at least STARTED.